Repositories expose only an RxJava Scheduler for their database thread. Code that is not Rx-based, such as plain callbacks or coroutine dispatchers, has no way to run work on the same database query executor. The storage-file repository should offer that executor, as its sibling repositories do, so that all database work stays serialized on one executor.

StorageFileRepositoryImpl implements StorageRepository. Its only threading hook today is getScheduler(), which returns databaseHelper.scheduler. The other repositories (receipt, team member, thread, user, task) are gaining a getExecutor() alongside their scheduler. That points to the shared repository contract, probably a common base interface, now declaring an executor accessor. If so, this class will not compile until it implements the accessor too. The helper already exposes queryExecutor, so I return that directly. Building a new executor, or wrapping the scheduler in one, could split database work across threads, and the whole point is to share the helper's single executor.

The storage interface, or whatever parent declares the accessor, still needs a look to confirm the exact signature. The java.util.concurrent.Executor import has to be added. A test should pin down that getExecutor() returns the very same instance as databaseHelper.queryExecutor, and that getScheduler() is unchanged.